The screens that show contact lists each hold an ImageLoader, but the field has a different, misleading name in each place: contactsObserver in the contact search screen, contactObserver in the contacts tab, and registrar in the favorites tab. Nothing observes contacts or registers anything; the object loads images. The field should be named consistently after what it is, so the code reads honestly and the screens are easier to compare and maintain.

In ContactSearchActivity the ImageLoader lives in a field called contactsObserver. onCreate sets it up before initViews, because ContactListAdapter takes it at construction. onResume starts it before refreshSearch, and onPause stops it. The name suggests a content observer watching contacts, which the object isn't. ContactsFragment has the same mismatch with contactObserver, and FavoriteFragment uses registrar. FavoritePagerAdapter also reaches into the fragment for that field when it builds each page's ContactListAdapter. Each name probably comes from an earlier role the object no longer has, and the three names make identical wiring look different from screen to screen.

I'm renaming the field to imageLoader everywhere. I considered pulling the create, start and stop calls into a shared base class, but that would change structure and lifecycle ordering across three screens. All I want here is the name. So the change is purely mechanical: the same construction point, the same start-before-refresh order, and the same stop in onPause. Because FavoritePagerAdapter reads fragment.registrar directly, it has to switch to fragment.imageLoader at the same time, or the build fails. I should also search for any other users of these fields, since they are package-visible. The Japanese comments in ContactsFragment that mention watching contacts can stay for now. No new behaviour needs a test. Compiling and opening each list screen is enough to confirm images still load after resume.